The home screen's promotion-tag rendering repeats an explicit cast to HomeData.DataBean.ActivityNameBean on every access to the activity-name list, in each adapter that shows the up-to-three coloured tags. The lists probably already carry that element type, so the casts add noise, likely draw "no cast needed" compiler warnings, and make the duplicated blocks harder to read. A nearby comment also claims the cast is what requires the list's element type. Please tidy this so tags render exactly as today, with the same text, colours and fallback colour, but without the redundant casting.

Each of the four adapters in HomeWhiteFragment that draws promotion tags follows the same shape. It reads an activity-name list from the bean (in one case listBean.activityTitle) and hides all three tags when the list is null or empty. Otherwise it branches on size == 1, size == 2 and size >= 3. For each shown tag it sets the text, sets the text colour to white, and looks up a background colour in mColor by name. When the name is missing, the lookup yields null, Color.parseColor throws, and the catch applies "#ffa855". Every read of an element goes through (listAtivityName[i] as HomeData.DataBean.ActivityNameBean).ativityname.

The lists are probably already declared with ActivityNameBean as their element type. In that case the cast does nothing at runtime and only clutters the code. Kotlin flags such casts as unnecessary, so these lines are probably a steady source of warnings. I need to confirm the declared type of activityTitle and of the other list fields the adapters read. If any were raw or typed as Any, removing the cast would stop the build rather than change behaviour. The compiler settles it either way, and no other file needs to change for this.

I am deliberately not restructuring the blocks. A helper taking a TextView, a GradientDrawable and a bean would collapse most of the repetition, and the three size branches could become a loop over min(size, 3). That would be a behavioural refactor, though. The hide and show calls differ slightly per branch and per adapter, and only some adapters toggle ll_promotion visibility. A pure cast removal leaves all of that untouched and is easy to review. Consolidation can follow separately.

The comment in the activityTitle adapter says each element is cast to ActivityNameBean and so the list must hold that type. Once the casts are gone that explanation is wrong, so I drop those two lines. The comment above them, about this adapter never toggling ll_promotion visibility, is still accurate and stays. The comments about showing at most three tags and about the null-lookup fallback in mColor also stay, because that logic does not change.

On edge cases, the size checks, the index bounds (0, 1, 2) and the null-or-empty guard all stay as they are, so entries past index 2 are still ignored. If ativityname is null, mColor[null] still yields null, parseColor still throws, and the fallback colour still applies. The TextView then receives null text exactly as before. Because a cast can only fail on a wrong element type or a null element, removing it cannot introduce a new runtime failure when the static type already matches.

For verification, the main check is that the module compiles with no new errors and with fewer unnecessary-cast warnings. A rendering test for each adapter should pin down the observable behaviour. With one, two and three-plus entries, the right number of tags shows with the right text. A name present in mColor gets its mapped colour, and an unknown name gets "#ffa855". A null or empty list hides all three tags.